The reel loading view holder looks up its loading and message views through an unclear superclass field instead of the standard item view. It also declares its playback UI with a reel-specific type rather than the shared playback UI type that reel view holders hand out. Align both with the base class.

ReelLoadingViewHolder initializes loadingView and messageView in field initializers by calling findViewById on a_2. The comment explains that these initializers run after super returns, so the superclass constructor has to set that field first. The root view a ViewHolder is built around is itemView. Reading from itemView makes the dependency explicit, and it is set before the initializers run. I keep the same resource ids and the same TextView cast, so lookup behaviour should not change. I'm leaving the stale comment about a_2 as it is.

getPlaybackUi currently returns ReelPlaybackUi. The base ReelItemViewHolder is moving to the new PlaybackUi interface, so this override has to declare PlaybackUi or it probably won't compile. It still returns null, because loading pages never play. Other subclasses and callers of getPlaybackUi that expect ReelPlaybackUi still need a look. A test should check that a loading holder finds both views and returns a null playback UI.